The order list screen, the order detail timeline, the staff detail screen and the cancel-order reason grid are full of explicit casts on view lookups and adapter items, such as `(TextView) helper.getView(...)` and `(OrderData) orderAdapter.getItem(position)`. The lookups already return the right type, so the IDE and lint mark every one of these casts as redundant. The noise hides real warnings and makes the binding code harder to read. These casts should be gone, with no change in what any screen shows or how it behaves.

In the order list fragment, the item-child click and item click listeners both fetch the row's `OrderData` with an explicit cast on `orderAdapter.getItem(position)`. The adapter's `convert(BaseViewHolder helper, OrderData item)` then pulls each widget out with a cast on `helper.getView(...)`. That covers the image frame, the status, create-time and requirement-time text views, the processing, cancel, finish and processing-cancel panels, the finish-service and comment buttons, the avatar image and the online-status text view. None of these casts changes what the code does. They would only be needed if lookups returned a plain `View` or `Object`.

These casts can go because the lookups are already typed. `convert` receives an `OrderData` item, so the adapter is probably declared as `BaseQuickAdapter<OrderData, BaseViewHolder>`, and `getItem` then returns `OrderData`. I still need to check that the `orderAdapter` field has that parameterized type and not a raw `BaseQuickAdapter`. If the field is raw, dropping the cast will not compile, and the field's type would have to change first. `BaseViewHolder.getView` in this library version is probably the generic `<T extends View> T getView(int)`, and the compiler infers `T` from the type being assigned to. The build will confirm that.

The same pattern appears in the other screens. The order detail process timeline uses `findViewById` for `tv_time`, `tv_status`, `tv_status_2`, `tv_time_2`, `rl_1` and `rl_2`. The cancel-order reason adapter uses it for `tv_reason` and `cb`. The staff detail screen uses `ButterKnife.findById` for `ll_1`. `View.findViewById` is generic only from API 26 on, so those call sites depend on the project compiling against at least that SDK. That is worth checking in the build config. `ButterKnife.findById` is generic in the versions I know of, but I should confirm against the dependency actually in use. I am leaving `(ViewHolder) convertView.getTag()` in the cancel-order adapter alone, because `getTag()` returns `Object` and that cast is still required.

I could suppress the redundant-cast inspection instead, but that hides the warning for code written later too. I could also leave the casts in, but then every real lint finding in these files stays buried under warnings that mean nothing. Removing them is a purely local edit. It also matches what current Android code looks like.

Behaviour should be exactly the same. With generic returns, the compiler still adds a checked cast at each assignment. A wrong layout id or a mismatched widget type would still throw `ClassCastException` on that same line, just as it does now. The status-label switch, the visibility toggles on the finish, processing and processing-cancel panels, the "已评价" comment text and the online-status drawables are not touched. A null `userData` still shows the unprocessed image instead of the provider panel.

No unit test makes sense for a cast-only cleanup. The checks that matter are these. The project must compile cleanly, which proves the adapter and helper generics resolve the way I expect. Lint's redundant-cast warnings for these files should be gone. A quick manual pass should cover four things. First, scroll the order list across each status so recycled rows are exercised. Second, tap a row to open the detail screen and check that its process timeline still renders. Third, open the cancel-reason grid and toggle its checkboxes. Fourth, open the staff detail screen and confirm the title-bar padding still applies to `ll_1`.